Every network call in the app builds a brand-new Volley request queue, in adapters, fragments and activities alike. Each new queue starts its own worker threads, and they are never stopped, so they pile up with use. The app should share one queue for all its requests.

Right now, CommentAdapter's delete handler calls Volley.newRequestQueue(context) each time it runs, and so do LoginActivity, SignUpActivity, SearchFragment, CommentsFragment, FriendshipAdapter, PersonalActivityAdapter and the home/notification loaders. Each of those queues starts its own dispatcher threads and cache, and none of them is stopped. Repeated deletes or searches therefore leak threads. The fix is to hand everyone the same queue.

ChefApplication already exists and stores a static instance in onCreate, so I'll give it a synchronized getInstance() and a lazily created getRequestQueue() built from the application context. Using the application context also avoids holding on to an adapter's or activity's context. A separate singleton class would work too, but the Application subclass already lives as long as the process.

Each call site then swaps its Volley import for ChefApplication. The other listed files and the files I haven't touched yet get the same edit. The manifest probably already registers ChefApplication, but I should check, or getInstance() returns null. A test should pin down that repeated calls return the same queue instance.